In the JSP builder extension's isMakeable, the parameter is called paramNode and the cast JspFileNode is called result. Neither name says what the value holds, so the check is harder to read than it should be. Rename both to descriptive names without changing how nodes are accepted or declined.

isMakeable takes a Node called paramNode. After checkNativeBuilder it returns false if jspBuilder is non-null and already accepts the node, so the two builders never both claim it. For a JspFileNode it casts into a local named result and returns true only when the node's URL filesystem is not ZipFilesystem.FILESYSTEM. The name result suggests a return value, but it is just the cast node. I'll rename the parameter to node and the local to jspFileNode. The same param-prefix cleanup is going on in the browser listener and the scope activater, so the naming stays consistent.

The change is rename only. It is an override, so the parameter name does not affect callers. The conditions, the zip filesystem comparison and the returned booleans stay the same. The redundant FileNode cast stays as it is. No new test is needed, though existing tests should still show JSP nodes inside a zip/jar being declined and those outside being accepted.